The icon preview list and its fragment depend on private data binding internals and on project-specific coroutine wrapper types rather than the public library APIs. That makes the code hard to read and fragile: it breaks whenever those internals shift, and it cannot be reused elsewhere. Inflation, icon-load jobs and the fragment's background scope should go through the standard data binding and kotlinx.coroutines APIs. Behaviour should not change: icons still load off the main thread, and a row's load is still cancelled when its view detaches.

Right now `onCreateViewHolder` reads `DataBindingUtil.a`, an unclear field, into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.inflateInternal` and casts the result to `IconPreviewItemBinding`. The fragment inflates its own layout the same way. In `onBindViewHolder`, when there is no cached bitmap, `ListUtil.launch` starts the icon load and returns an `IconLoadJob`. That job goes to `JobCancelOnDetach`, and the row is tagged with `appInfo`. The fragment builds its `viewModel` as a `ContextScope` from `DefaultScope.instance` and `StateFlows.create`.

I'll use `DataBindingUtil.inflate` with the same arguments: the layout id, the parent, `false` for attach, and a null binding component. It is the public entry point and is generic, so the cast goes away. The dead mapper local and the `ViewDataBinding` import go too. `attachToRoot` stays false, because RecyclerView and the fragment manager attach the views themselves. For the coroutines I'll type the load as `kotlinx.coroutines.Job` and make `viewModel` a plain `CoroutineScope` on `Dispatchers.getDefault()`. Wrapping the standard types in local aliases would only keep the indirection that makes this code hard to follow.

This touches other code. `ListUtil.launch` probably has to take a `CoroutineScope` and return `Job`, and `JobCancelOnDetach` has to accept a `Job`; both need a look. The null-check helper becomes `Checks.throwUninitialized`, so any remaining callers of the old name must move with it. The fragment also gains an `onItemSelected` callback for the picked app. A test should confirm three things: the inflated binding is the expected type, a row's job is cancelled when its view detaches, and the row tag still holds the `appInfo` it loads for.